The shared screen header has a "more" icon (menuImg). Some screens show it even though their code never handles it, so tapping it does nothing. The icon should appear only where it works. On the parent fees screen it should stay visible, and a tap should open the hamburger menu. On MyStudentList it should be hidden.

The header layout is shared, and its "more" icon is probably visible by default. Each activity has to wire up its own click handler. ParentFeeModule appears to handle menuImg. MyStudentList does not, so its header shows a dead icon. I want the header to show the icon only on screens that actually handle it. That way a screen that forgets to wire it up shows nothing, not a control that fails silently. Whatever mechanism does this needs a careful look across every activity that uses the header, so none loses a working icon.

Tests should pin both sides. For the fees screen, building ParentFeeModule with Robolectric should leave menuImg VISIBLE. A tap should then start HamburgerMenuActivity, which I check via getNextStartedActivity. I use the FingerKt helpers, layOutPhone then fingerOn, instead of performClick. A real touch needs a laid-out view, and this catches an icon that is visible but zero-sized or covered. For MyStudentList with type "students", menuImg should be GONE.